A theme or icon pack can't tell the launcher how it wants to be applied. Every pack gets the same treatment, so a pack author has no way to choose which parts take effect, or whether icons sit on the pack's icon back. Packs should be able to declare this themselves. Packs that declare nothing should keep today's full apply.

IconPackManager already reads a pack's appfilter and can be initialised with three flags, but callers have to supply all three themselves. Nothing reads a per-pack preference. I'll let a pack ship an array resource named config_apply holding four booleans. The first three are the init flags and the fourth says whether icons are drawn on the icon back. I look it up through the pack's Resources from the package manager with getIdentifier. If the identifier is 0 I return null, so the caller knows there is no config. Any lookup failure is logged and also returns null. Missing entries default to true through getBoolean, so a short array still gives full behaviour. The TypedArray has to be recycled. I also add a no-argument init that uses all-true flags, for packs without a config.

The callers that apply a style probably still need to read this config and pass its flags on, and the icon-back handling needs a look. A test should install a pack with config_apply and one without. It should check that the array comes back exactly and that the pack without one returns null.